Favoriting and unfavoriting a video can fail silently. If the server's reply has no Message field, or the reply cannot be read, the user sees no toast and the caller's listener is never told anything, so the screen stays stuck in a half state. The outcome should be judged by Code alone, and every unreadable reply should be reported as a failure.

Today both the unfavorite and the favorite success handlers read Code with getInt and then Message with getString, inside a try that catches JSONException. The Message value is never used for display. A reply that has a valid Code but no Message therefore throws, lands in the catch, and only prints a stack trace. A reply with a good Code of 1 is lost this way, and the listener gets neither onSuccess nor onFailure. The old comment even treats this as required behaviour, which is the bug. I will switch Message to optString so that a missing field gives an empty string and the decision rests on Code only. I will also rewrite the comment to say that.

A missing or non-numeric Code still throws, and that is a genuine malformed reply. In the catch I will show the matching failure toast ("取消收藏失败" or "收藏失败") and call listener.onFailure(), so the caller always gets exactly one callback. A test should check three cases: Code 1 without Message calls onSuccess, a missing Code calls onFailure, and a non-1 Code keeps its existing failure handling.